The daily sell-out transaction record list no longer lines up with the data-binding layout it should use. The record adapter still expects the old sell-out transaction cell binding, so it falls out of step with the other sell-out adapters and will probably not build against the current layouts. Each record should keep showing its date as the title and its total as a subtitle on the shared title/subtitle card, with tapping unchanged.

TransactionRecordAdapter's view holder is typed to CellSelloutTransactionBinding, and onBindViewHolder assigns binding.title and binding.subtitle. The title is the item's date, formatted as "MMM dd, yyyy" when one of the parse patterns succeeds, otherwise item.date is shown raw. The subtitle is the total formatted in the adapter's locale currency with at most two fraction digits. The sibling adapters are being moved onto other generated bindings in the same pass: TransactionAdapter goes to TitleCardBinding, TransactionHeaderAdapter to PerformanceCardBinding, and SelloutFieldAdapter to SellOutBinding. Because TransactionAdapter uses the same title/subtitle pair, TitleCardBinding is the natural fit here rather than a separate binding for this list.

I retype the view holder to TitleCardBinding. I also switch to explicit setTitle and setSubtitle calls so this adapter matches the style the others now use. The date fallback, the currency format, the bind-time position captured in TransactionRecordClickListener and the executePendingBindings call stay as they are. onCreateViewHolder probably inflates through DataBindingUtil with a layout id, and that id still needs a look so it matches the card layout. Otherwise the cast to the new binding type fails at runtime. A test should check three things: a parseable date renders as "MMM dd, yyyy", an unparseable one shows the raw string, and the subtitle follows the locale's currency format. A tap should report the item with its bind-time position.